Image loading in the app goes through several `ImageLoader` wrappers that live in different packages (`app.util.image.loader`, `common.ui.image.loader`, `image.loader.request.util`, and others). This makes the code confusing and fragile. Adapters and views, including the auto-scrolling recycler view, should load images directly through Glide so there is one consistent, well-understood entry point.

In `AutoScrollRecyclerView`'s adapter, each bound item loads its resource image with `ImageLoader.with(context)`, imported from `app.util.image.loader`. The chain then calls `asDrawable()`, `load(imageUrl)` and `transform(RoundedCorners(imageRoundCornerRadius), true)`, which is Glide's request-builder API. Glide's `RoundedCorners` is already imported. The wrapper probably just forwards to `Glide.with`. Other adapters import same-named wrappers from unrelated packages, so callers can't easily tell which one they are getting.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)`. I'll keep the rest of the chain unchanged so the rounded-corner behaviour stays the same. The same swap is needed in the sticker, banner, media, background, filter and node adapters and in the sticker tab setup. After that, I still need to check whether any code uses the wrappers before removing them.

Whether the wrapper did anything extra, such as a shared option or error handling, still needs a look. A test should confirm that the auto-scrolling recycler view's items still show rounded images.